The developer overlay still does not show up above the main screen. Its place there is an empty fragment, because the Compose view and its view model do not build against the current shared components, theme and state types. When developer mode is switched on, testers should see the overlay with its connection, location, sonar, distance and map panels over the main screen, and it should disappear again when developer mode is switched off. Without it, developers cannot read live RSSI, buffer and location figures while using the app. The main screen must keep working when the overlay is hidden.

Today the overlay's Compose file describes the whole panel layout, but it is written against APIs that no longer match. Every section header goes through ComponentListHeaders.ComponentListHeaderPlainRes with titleRes and textColor arguments. The background shape is read through a call to AppShapes.materialShapes(). The preview builds its state with connectionRssiColor set to 0xff0000ff.toInt(). The fragment that should host this view has a note saying the view and view model do not compile yet, so it renders nothing.

To fix the build I switch the five section headers to the plain header component, ComponentListHeaderPlain, passing the string resource as title and TextColor as color. I read materialShapes as a property rather than calling it. In the preview I pass the colour literal without converting it to Int. That is probably because the state's colour field is now a Long, but I still need to check the field's declared type so the literal matches. I also make DeveloperOverlayView internal. It takes DeveloperOverlayViewModel, and a public function that exposes a type with narrower visibility would not compile. Only the fragment in the same package needs to call it, so internal is enough.

There is also a private value named TextStyle with the type TextStyle, set to body2Style. It compiles only because values and types live in separate namespaces. At the use sites, style = TextStyle reads as if the type were being passed, and the comment above it has to explain the trick. I rename it to RowTextStyle, use it for both the row title and the trailing value text, and replace the comment with a plain description. I prefer this to inlining body2Style at each use site, because one name keeps every row's title and value tied to the same style.

The fragment then becomes a DaggerFragment that gets a ViewModelFactory injected and obtains the view model by viewModels. Its onCreateView returns a ComposeView that renders DeveloperOverlayView inside AppTheme. I set DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view lifecycle, not the window's. Because the fragment now needs injecting, the main screen's activity test has to give the activity an androidInjector that can inject DeveloperOverlayFragment. Its factory also has to provide a DeveloperOverlayViewModel, one whose visibility flow emits false, so the existing drawer test runs with the overlay hidden.

Edge cases the view already handles should stay as they are. When the overlay is hidden nothing is composed, so the section animations run only while it is visible. An RSSI of Int.MIN_VALUE or Int.MAX_VALUE shows the unknown text, still followed by " dBm". HDoP is an integer and is shown without NumberFormat. NumberFormat always prints two fraction digits and drops a zero integer part. Because that output depends on the locale, tests should set Locale.US first.

A new view model test under Robolectric should build the real data and visibility interactors over a settings double. That double answers only getConfig, with a MutableStateFlow of DeveloperMode. The phone accuracy, sonar and distance sources stay empty, and consent is never given. The test should pin down that stateFlow starts with visible false, turns visible when developer mode is enabled, fills the connection and map panels from the Wi-Fi manager and a fixed phone location, and hides again when developer mode goes back off.